The pool manager only knows about the ZXDB pools that the legacy connection manager reports. Pools defined in config.xml as OSDB pools (opened straight from a URL and driver) cannot be registered, started, shut down or looked up by name through it, so code asking for such a pool by name gets nothing. There is also no way to change the stored `zxin_smap` password across a set of databases from here. I want OSDB pools managed alongside the ZXDB ones, with one lookup by name, and a password-change operation that reports success or failure per database.

Today `PoolManager` keeps one map, `cMap`, filled once at class load with a wrapper for each name that `DBConnectionManager` reports. `getPool` returns null when `isExist` says the name is unknown. Otherwise it returns the cached wrapper, creating and caching one on first request. Nothing in this class can hold a pool whose connections come from its own URL and driver properties. So the OSDB pools that `PoolInitConfig` builds from config.xml have nowhere to live, and a name lookup never reaches them.

I'll keep a second map, `osdbMap`, of `ConnectionPoolImpl` instances, wrapped with `Collections.synchronizedMap`. Each entry also goes into `cMap`, so anything that already walks `cMap` sees the OSDB pools too. I could have put them in `cMap` alone. But then `getPool` would fall into `isExist`, which asks `DBConnectionManager` and would reject a config-only name. It would also be hard to tell which entries I own for startup and shutdown. So `getPool` checks `osdbMap` first and returns that pool directly. Only when the name is absent there does it take the old path. An OSDB pool therefore wins over a ZXDB view of the same name, and ZXDB lookups otherwise work as before.

The lifecycle needs registration, start and stop. `addPool` puts one pool in both maps, and `setPools` does that for a whole map from the config loader. Registering does not start a pool. `activeAllPool` starts them by calling `startup()` on each under the `osdbMap` lock, because iterating a synchronized map's values still needs the map's own lock. Each startup is wrapped in its own try/catch and logged with `OSDBErrCode.OSDB_ERROR`, so one unreachable database does not keep the others from starting. `shutDownAllPool(force)` calls `shutdown(force)` on each pool, removes the name from `cMap`, and then clears `osdbMap`. `ConnectionPoolImpl.shutdown` already closes idle connections at once, and closes busy ones at once only when `force` is set. Otherwise it leaves them to be closed on check-in, so I just pass the flag through.

The password change takes an array of `DBInfo` and the new plaintext. It encrypts the plaintext once with `Encrypt.VarLenEncrypt(newPwd, 18)`. The comment records that this is the value `ConfigUtil.getDbPwd` reads. For each database it loads the driver and opens a direct `DriverManager` connection as `zxlogin`, rather than borrowing from a pool. It then updates `zxin.oper_dbuser` for `zxin_smap`. Some database types need a `dbo.` owner prefix. To find the type from the URL I make a throwaway `ConnectionPoolImpl`, set its URL, and read `getType()`. Types 3 and 1 get the prefix, which probably covers the Sybase/SQL Server family. `result` is set to 1 when at least one row is updated and 0 otherwise or on any exception, which is logged with the URL. The connection is closed in `finally`. Every `DBInfo` is added to the returned list whatever happened, so the caller gets a per-database outcome.

Other pieces have to exist: `ConnectionPoolImpl` with a package-visible `name`, `startup`, `shutdown` and URL-based `getType`; `PoolInitConfig` calling `setPools` and `activeAllPool`; `DBInfo` with `driver`, `url`, `module` and `result`; and `OSDBErrCode`. I still need to check how `module` maps to the pool name used for the type lookup.

Tests should pin down a few things. After `PoolInitConfig.initConfig()`, `getPool("osdb")` should return the config pool with its URL, timeouts, user and trace settings. A ZXDB pool registered through `DBPoolManager` should still come back by name as a working view. After a shutdown, the names should be gone from both maps.